Fixed-size gaps in the UI are inserted through a call named `A.c_2.a(...)`. The name is unclear, so a reader cannot tell that these calls only add empty space between a button and its label, between rows, or before a result header. The image picker sheet has three of these gaps, and many other screens use the same form. Readers should be able to see at a glance that each call is a spacer. What the screen renders must not change.

In the image picker sheet, each choice (take a photo, pick from the album) is drawn as a 64-size button, then an 8-size vertical gap, then a text label. After the row closes, one more gap of height `padding` sits at the bottom of the column before the final `composerImpl.q(true)`. All three gaps go through `A.c_2.a(composer, modifier)`. The modifier is a `SizeKt.height` of the base modifier, so each call is probably just an empty layout element of that height. The name says nothing about that.

I plan to call Compose's own `SpacerKt.Spacer` with the same composer and the same modifier, instead of adding another local helper. A local wrapper would only add another name to learn. `Spacer` is the name Compose developers already know, and it takes the arguments that are already passed. Heights, argument order and the position between the group-closing `q(true)` calls all stay the same, so the slot structure and the row/column nesting noted in the comment are unaffected. I still need to check that `A.c_2.a` has no side effects that `Spacer` lacks.

The same form appears in other places: the product card row (width 8), the change-image button, the search filter rows, the edit-product screen (16 and `dp`), the saving-button spinner, and the search top bar. All of these get the same replacement so the codebase stays consistent, and further call sites probably need it too. A test should confirm that the picker sheet still lays out both labels 8 below their buttons and keeps the bottom padding.